Gson's SerializedName annotation is imported under the alias c_2 in the search response models and many other response and model classes. The alias is unclear and makes JSON field mappings hard to read and search for. The annotation should appear under its real name everywhere.

Right now SearchResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("…") on every field. That covers facets in PostSearchAutocompleteResponse, and hits_count, items and shops in the items and shops responses. The alias does nothing at runtime. The annotation is the same either way, so Gson maps the same JSON keys. The only cost is readability: nobody can tell c_2 is a serialization name without opening the import, and grepping for @SerializedName misses these classes.

I'll drop the alias and use SerializedName directly. The JSON keys, defaults such as hitsCount = 0 and emptyList(), and the ResponseBase2 supertypes all stay as they are. The same alias turns up in the coupon models, the message responses, LawResponse and others, so I'll change those at the same time. Where a use-site target like @field:c_2 is used, I'll keep the target and write @field:SerializedName. Afterwards I should check that no c_2 references remain. Existing parsing tests should pass without edits. A round-trip test on PostSearchItemsResponse would confirm that hits_count still maps to hitsCount.